Every change class in the sync layer implements the same lifecycle: fill in missing data, apply locally, pre-apply to storage, and fold in a user request result. But each class names these steps differently, and the transaction types have gained two type parameters. The same method name can even mean different steps in different classes, which makes them hard to read and review. All change classes should override one consistently named set of lifecycle hooks against the updated transaction types, with behaviour unchanged.

Today each change type overrides a different vocabulary for the same steps. MessagesIconChanged and FolderRemoved use execute, extend, mapRequest and applyLocally. FolderRenamed and MessagesMoved use applyLocally, extend, toRequestResult and applyInStorage. FolderMoved uses applyLocally, fetchMissingData, mapRequestResult and applyToSync. The worst part is applyLocally. In MessagesIconChanged and FolderRemoved it is the TransactionOperations-based pre-apply step. In FolderRenamed and MessagesMoved it is the WriteTransaction-based execution step that takes the message cache. I want every class to use the base contract's names: performExecute for the write step, performExtend for data fetching, preloadExecute for the storage pre-apply, and applyUserRequest for request results. Adding aliases or delegating defaults would keep both meanings of applyLocally alive, so a straight rename is cleaner. WriteTransaction and TransactionOperations now take two type parameters. These implementations don't depend on them, so star projections are enough.

In MessagesIconChanged I map by role, not by old name. The old applyLocally becomes preloadExecute, and execute becomes performExecute. Bodies stay as they are. That includes applyUserRequest copying the three maps from MessageChangeIconUserRequest and setting isUserRequestResult, and isIncomplete. Parameter names still differ between classes, which Kotlin tolerates on overrides, so I leave them alone. FolderMoved also renames effects to items. The other change classes and every caller of these hooks still need a look. Tests should pin down that performExtend runs before performExecute, that applyUserRequest still completes the change, and that unrelated requests return UnchangedChangeSet.